The client's handshake with the server never closes its TCP socket. After getServerUDPPort learns the UDP port, the connection stays open until the process ends. It also stays open when the read fails with an exception, a filter rejection or a bad cast. The socket should be released on every path, success or failure, so a connection is not held open for no reason.

Right now getServerUDPPort opens a Socket to the host and TCP port, wraps its output in an ObjectOutputStream, and sends a Hello carrying our UDP port. It then builds an ObjectInputStream with a filter that only admits shared.* classes, casts what it reads to Hello, and returns its port. Nothing ever closes the socket. On the normal path it is simply abandoned once the method returns. On the failure paths it leaks as well: IOException, ClassNotFoundException, a filter rejection, or a ClassCastException when the server sends some other shared class.

I'll wrap the socket in try-with-resources and move the existing body inside it unchanged. The ordering comment still holds, so the Hello is written before the input stream is constructed. The method's throws clause stays as it is. I don't separately manage the object streams, because closing the socket closes its underlying streams. A finally block with a null check would do the same job but is noisier. The return from inside the try is fine: close runs after the port value is taken. A test should confirm the socket is closed after a successful handshake and also after a rejected or wrongly typed reply. It should also check that the returned port still matches the server's Hello.